Calls into DocomoApplication are inconsistent across screens: login state, permission lookups, settings access and analytics each go by several names. The mission detail task screen must use the application's consolidated login-state and permission-flag accessors so it keeps compiling and behaving the same.

Right now the mission detail task activity checks login through DocomoApplication.getInstance().getSettings().isLoggedIn() and reads the receipt permission with getPermissionState. Elsewhere the same ideas go by other names. Login is isMember in RegistrationIntentService. The permission lookup is getPermissionStatus in ReceiptSettingActivity and ShoppingStampDetailTaskActivity. Those call sites are moving to isLoggedIn directly on the application object and to getPermissionFlag, so this screen should follow. Otherwise it would hold onto accessors that are going away. Getting settings through getSettings itself stays a supported path, since AnnouncementDetailActivity and ReceiptData now use it.

The logic itself stays as it is. When the condition is satisfied and the user is logged in, a permission value of exactly 0 still shows the ReceiptPermissionDialog with the same 50008 message and id. I'll need a look at whether application-level isLoggedIn reports the same state the settings object did. A test should pin that a logged-in user with flag 0 gets the dialog and that any other flag opens the detail screen.